The ticket sharing screen and its click listeners are hard to read and maintain. Variables have meaningless names like str, str2, file2 and makeMeasureSpec2. One status string gets reassigned so the last view-lookup log reads differently from the others. Some casts and copies of arrays do nothing. There is a constant that only feeds unused locals, a local that is declared and never used, and a Paint that is created and thrown away. I want this cleaned up so the code says plainly what it does, with logging, sharing and drawing behaving exactly as before.

In initViews, several view lookups are checked by a debug log line that prints "OK" or "NULL" depending on whether findViewById returned something. The two labels live in locals named str and str2. The last line, for btnShareImage, doesn't use a ternary like the others. Instead it overwrites str2 with str when the button exists and then logs str2, and a comment has to explain that. It works, but it reuses a variable meant as a fixed label as a result flag. Nothing else in the method reads str2 after that line, so the mutation has no other effect.

I'll rename the labels to found and missing and give btnShareImage the same conditional form as its siblings. The output is the same: "OK" when the button is non-null and "NULL" otherwise. The explanatory comment can go because nothing is being reused any more. The other option is to inline the literals in every call, but two named locals keep the lines short and consistent.

Elsewhere in this file loadIntentData declares a String str at the top that only feeds the image-path log. It is built from "Ruta de imagen recibida: " plus raffleImagePath and logged under a tag held in a throwaway str2. I'll collapse that into one Log.d call with the same tag and message, still guarded by the raffleImagePath != null check. The FLAG_NONE constant is read only into the locals i and j in TicketShareClickListener, which are never used, so the constant and both reads go. That file also needs the change. drawTicketBorder starts with a new Paint().setAntiAlias(true) whose result is discarded. It has no effect on borderPaint or the canvas, so I'll delete it.

While I'm in TicketShareClickListener I'll rename makeMeasureSpec and makeMeasureSpec2 to widthSpec and heightSpec, and file and file2 to imagesDir and imageFile. The measure call, the cache path, the "ticket_share_" timestamped name and the FileProvider authority stay as they are. In TicketGridClickListener the (Ticket) casts on activity.tickets.get are redundant if tickets is already typed as a list of Ticket. That probably holds, but I should confirm the field's declaration before dropping the casts. The copy of numbers into displayNumbersArray and the cached count can become a plain loop over numbers.

The main risk is changing a log message, tag or condition by accident. I'll keep every tag as "TicketShareActivity" and every prefix text identical. I also have to keep the null checks pointing at the same fields. FLAG_NONE is public, so I need to search the project for other readers before I delete it. The change makes sense only if nothing else depends on it.

There is little behaviour to test, since this is a pure refactor. A useful check is an instrumented test that inflates the activity with a layout missing btnShareImage and asserts the log reads "btnShareImage: NULL". A layout that has the button should give "OK". The shared image file should still land under the cache "images" directory with the "ticket_share_" prefix, and the number search in the grid should still match a ticket whose display numbers contain newlines.